The moim alarm screen no longer fits the app's current shared APIs. It still takes its intent extra keys from the old main activity, while the screens it opens now read them from the intent router. It also calls helper, manager and dialog methods by names and signatures that have since changed. Bring this screen in line with those APIs so it builds again. Every alarm tap must keep opening the same place: invitations, moim home, event detail, star chat intro, post detail and the post viewer. The target screen must get the ids it expects under the keys it reads.

MoimAlarmActivity sends users to different screens depending on the alarm type. Type 10 opens MoimInvitationActivity with the moim and requesting user. One case adds MoimUsersListFragment on top of the content view. A group of cases, and the blinded-post case after its toast, opens MoimActivity. Case 28 opens EventDetailActivity with the object index and eventMode 1. Another case opens StarChatIntroActivity, but only when a room index is present. Every one of these intents uses MainActivity.EXTRA_* constants as keys. The post path does four things: it checks the post through PostManager.requestPost, records the album check time, fills the static ContentsViewerActivity list, and starts the viewer with a ContentsViewerExtras. The list is cleared again in onActivityResult for request 100.

The underlying problem is that the key constants have moved. MoimInvitationActivity now reads moimIdxKey, inviteUserIdxKey and postIdxKey from IntentRouterActivity. MoimInfoLoadCallback and MoimPostLoadCallback now build their intents with IntentRouterActivity too. If this activity keeps writing under MainActivity's names, it depends on a class the neighbouring code has dropped. Worse, the values could land under keys the receivers never read. I switch every putExtra to the router's keys: moimIdxKey, inviteUserIdxKey, calendarIdxKey for the event's object index, roomIdxKey, postIdxKey and divisionKeyKey. Whether EventDetailActivity, StarChatIntroActivity and MoimPostDetailActivity really read calendarIdxKey, roomIdxKey and divisionKeyKey still needs a check on the receiving side.

Several other calls follow the renamed APIs one for one. MoimUtil.showBlockedDialog replaces showBlockedMoimDialog. AppUtils.showRestrictedDialog replaces showRestrictedUserDialog, matching the invitation screen. MoimManager.getDropOutMoimIdxList replaces getLeavingMoimIdxList. AppSettings.getCurrentTime replaces getCurrentServerTime. ContentsViewerActivity.postItems replaces contentItems. PostParams replaces ContentsViewerExtras, and I keep the local variable name. The DialogButtonListener override becomes onConfirm. PostManager is now imported from the community.manager package, as MoimPostLoadCallback already does. The fragment transaction uses the method names beginTransaction, add, addToBackStack and commit in place of the one-letter calls, whose meaning is unclear. The transaction still adds the fragment to android.R.id.content with the same tag and the same back-stack name.

requestPost no longer takes divisionKey, so I drop that argument. divisionKey is still passed into MoimPostLoadCallback, and startMoimPostDetail still forwards it as an extra, so the post detail keeps receiving it. I considered keeping MainActivity and aliasing its constants to the router's keys. I rejected that because the neighbouring files have already moved off it, and two sources for the same key would drift apart.

Some behaviour must not change. A null roomIdx must still do nothing. The blocked check must still return before the switch runs. isBanned still checks status 4 for both the account and the moim member. isLeftFanClub still returns true only for fan clubs, and still guards against a null drop-out list before calling contains. postItems must be cleared both before it is filled and on request 100, or stale posts will leak into the next viewer session. The album check time is still written before the viewer opens.

A test should tap one alarm of each type and check the started intent. It should check the component class, the extra keys, and that each value arrived intact: type 10 carries moim and request user, 28 carries the object index under calendarIdxKey plus eventMode 1, and the post detail carries moim, post and division key plus needRefreshPost. It should also check that the invite-list fragment is on the back stack under its tag, and that postItems is empty after a request-100 result.